Several fragments that fetch data over the network crash or misbehave when the user leaves the screen before a response arrives, and they leave the user in the dark when something goes wrong. In the comments screen, loading and posting comments both need to cope with the fragment no longer being attached, and a malformed response should produce the same visible "Network error" message that a failed request already does in some places. Request queues should also not linger after their single request has finished.

In the comment fragment there are two requests: one loads the comment list through Queue, the other posts a new comment through queue. Each callback dismisses pDialog, and all but the load error listener then go straight to work on the view or adapter, or call Toast.makeText(getActivity(), ...). If the user backs out while the request is still in flight, getActivity() returns null when the callback runs, and building the adapter or the toast can crash. When parsing fails inside the try, the catch only logs, so the user sees the dialog vanish and nothing else. The load error listener also only logs, while the post error listener already shows a toast.

My plan is to stop the owning queue as the first step in each callback. Each queue is created for a single request, so once it answers, its dispatcher threads are not needed. After the dialog is dismissed, I return early when getActivity() is null. I keep the dismiss call before the check so a dialog still closes even when the fragment has detached. In both catch blocks, and in the load error listener, I show the "Network error" toast. By that point the null check has already passed, so getActivity() is non-null there. This keeps the fix local to each callback and does not move the requests into a shared singleton, which would be a larger refactor.

The same pattern belongs in the other request-driven fragments: AddQuery, Askme, Book_Counsellor, Professional_Courses, State_frag and Institutions. A test should detach the fragment before delivering a response or an error and check that nothing crashes. It should also feed in malformed JSON and check that the toast appears and the dialog is gone.